Many activities, VoiceIntroduceActivity among them, extend the framework's base activity through the opaque fully qualified name `com.jess.arms.base.b_2`. This makes the inheritance hard to read and easy to misuse. They should instead extend the framework's readable base activity, `BaseActivity`, with no change in behaviour.

Right now VoiceIntroduceActivity declares its superclass as `com.jess.arms.base.b_2<VoiceIntroducePresenter>`, written out in full inline. The same pattern repeats across WebActivity, UserAgreementActivity, ExceptionalActivity, CodeLoginActivity and others. QualityCourseActivity differs only in that it imports `b_2` and uses the short name. What `b_2` means is unclear from its name, so I'm switching every activity to `BaseActivity` from the same `com.jess.arms.base` package. The supertype stays in place and the presenter type argument stays the same. I'm adding an import rather than writing the qualified name inline, which matches how the other framework classes are imported in these files.

This only works if `BaseActivity` really is the same generic type that `b_2` is now. I still need to check that it has the same abstract methods, such as `a(Bundle)` in FreeZoneActivity, and the same presenter handling. Otherwise the overrides will break. Any further subclasses that aren't in this set need the same edit. A clean compile with no leftover `b_2` references is the main check, plus a quick launch of a few activities.